The language toggle row in the email notification settings list builds its view in a roundabout way, because the adapter asks the view holder itself to inflate. Row creation should follow the same pattern as the alert rows, so the adapter owns inflation and the holder only binds.

Today `onCreateViewHolder` treats the two row types differently. Alert rows get `HolderItemEmailNotificationBinding.inflate(inflater, parent, false)` passed straight into `AlertViewHolder`. The language row, when `viewType` matches `TYPE_LANGUAGE.ordinal`, calls a static-style `LanguageToggleViewHolder.from(inflater, parent)` and wraps the result in the holder's constructor again. That means the holder class carries a factory helper whose only job is inflation. I want the language row built the same way as alert rows, by inflating `LanguageToggleBinding` directly with `attachToParent` set to false and passing it to the constructor.

This needs the `LanguageToggleBinding` import here. `LanguageToggleViewHolder` probably has to take that binding as its constructor parameter, and `from` can go away, so that file needs a look. The fall-through to `AlertViewHolder` for any other view type stays as it is. A test should inflate both view types and check that the language holder binds its toggle views and is not attached to the parent early.